Several multi-phone Robolectric tests (SimChangeTest, ReceiveTest, HistoryTest) each carry their own copy of the same two chores. One hands a phone its queued pushes through GlobalFirebaseMessagingService. The other runs the services the app then started until each one stops itself. The copies have already drifted in start ids, waits and return values. Tests should get one shared way to do both from the test-device helpers, so new tests stop copying the loop.

Today each test writes its own version. SimChangeTest has runStartedServices(app), which returns the first started service's class name, plus a receivePushes(app) built on it. ReceiveTest's deliver() returns the push count. HistoryTest's pump() counts pushes and also bumps the start id per service. The core is the same in all three: take nextStartedService, build the service by class name, call create().startCommand, wait until isStoppedBySelf, then destroy it. I'll put two functions on TestDevice. runStartedServices() takes the application from RuntimeEnvironment itself and returns the first class name, from peekNextStartedService. deliverPushes() wraps PushStandIn.deliver on a freshly created GlobalFirebaseMessagingService and returns the count. I'm keeping them separate rather than making one "deliver and run" call, because callers want different results: SimChangeTest needs the service name, ReceiveTest needs the count, and HistoryTest combines the two.

The shared loop passes a fixed startCommand(0, 1) and waits with await(30). HistoryTest's ++count start id goes away, so pump() instead adds one when any service ran. That count is not exactly what it was before, so its asserts need a look. The callers change to use the helpers and drop their now-unused imports. The phone classes also move onto OtherDevice.Phone, which is handled elsewhere. The existing tests should still pass as the check, especially SimChangeTest's assertions on which service ran first.